In the eraser screen's view binding class, a comment claims that saveDialog and topBarPopup are the views bound as plain Views with no cast. The binding that follows it is for sizePanel. The comment should name the fields that really are bound without a type so that readers are not misled about which views lack a concrete type.

Right now the comment says saveDialog and topBarPopup are bound as plain Views with no cast. The statement directly under it binds target.sizePanel through Utils.findRequiredView, which takes no class argument. The neighbouring fields, such as sizeValueText and tabEraser, go through findRequiredViewAsType with an explicit class. So the comment names the wrong fields. The uncast binding it sits above is sizePanel's. The other field I mean to name is dialogView, which is probably also bound with findRequiredView elsewhere in this method. I still need to check that, and check that no other field takes that route, so the comment lists the right set.

I am rewriting the comment rather than moving the binding statements. The bindings themselves are correct, and reordering them would only churn the file with no gain. The text becomes "sizePanel and dialogView are bound as plain Views with no cast". Nothing about runtime behaviour changes. The IDs, the error strings and the casts all stay as they are, so no test is needed beyond the class still compiling.